When the fragment-hosting activity is recreated from saved state, for example after rotation or after the system kills and restores the process, the screen comes back blank or the app crashes because the restored fragment cannot find its container. The fragment should reappear in place after any recreation, exactly as on first launch, and should not be added twice.

Right now ShowJFragmentActivity builds its FrameLayout container and calls setContentView only inside the savedInstanceState == null branch. On a restore nothing sets a content view, yet the fragment manager still tries to reattach the saved fragment. Even moving the setContentView call out of the branch would not be enough, because the container's id comes from Utility.getNextViewId(). That counter probably does not produce the same value in a new process, so the saved fragment would look for an id that no longer matches and fail with a missing-view error.

So I create the container and set it as the content view on every onCreate, and give it a fixed resource id, R.id.fragment_container, which stays stable across recreation. That id has to exist as a declared resource, which I still need to check. Adding the fragment stays inside the null-state branch, so a restore relies on the fragment manager and does not produce a duplicate. baseFrame keeps its generated id and is still never attached, which does no harm here. A test should rotate the activity and also simulate process death, then check that exactly one fragment is attached and visible in the container.